In the single-input signing screen, the neighbouring character images shown on either side of the writing canvas are scaled to the canvas's internal bitmap size rather than to the size of the view itself. They can therefore appear at the wrong size or misaligned. They should be scaled to match what is actually displayed.

Right now, when a previous or next span exists, the code takes its drawable's bitmap and scales it with Bitmap.createScaledBitmap to signCanvas.bitmapWidth and signCanvas.bitmapHeight. It then hands both results to canvasView.setNeighborBitmaps. In SignatureView, viewWidth and viewHeight are package-private, so this class could not read them and fell back to the bitmap dimensions. That size is probably not what the neighbours are drawn at. The SignatureView change now makes viewWidth and viewHeight public, so I can scale both neighbours to signCanvas.viewWidth and viewHeight directly.

The canvas view's method for receiving these images is now called drawBitmaps. I switch the call to it and keep passing both bitmaps, including the case where next is null. I leave the branch before the else untouched. A test should check that the bitmaps reaching drawBitmaps measure viewWidth by viewHeight, including when that differs from the bitmap size, and that a missing next span is passed along as null.